Tapping the related-form row on the re-sign exception screen should hand the form type id and related document id to the screen's presenter, not launch the form detail directly. The leave list should route its item taps the same way. The date-picker popups for the date, work-time and off-work-time rows, and the other popups built on `showAtLocation`, should build cleanly and unambiguously against the current SDK. Their anchors, gravity and offsets should stay exactly as they are, so users see no change in behaviour.

Right now the `relation_form` branch of `onClick` calls `FormDetailLauncher.openForm(formTypeId, relatedDocId)` straight from the activity. I want that interaction to go through `presenter2.onPairRemoved` with the same two arguments, so the screen stops reaching into the launcher itself. The leave list's `onItemClick` has the same direct call and needs the same swap. The name `onPairRemoved` does not obviously describe opening a form, so its meaning is unclear. I still need to check what it does with the ids and confirm that `presenter2` is set up before any click can arrive.

The three date-picker branches pass `findViewById(...)` straight into `showAtLocation`. `findViewById` is probably generic in the SDK we compile against, and the popup classes probably have more than one `showAtLocation` overload. That leaves the compiler free to infer a type that makes the call ambiguous or picks the wrong overload. An explicit `(View)` cast pins the call to the View-parent overload. I prefer this over storing each anchor in a typed local: it is one token per call site, keeps the code shape, and matches how the same call will read in the mail, activity and emoticon popups. The cast changes nothing at runtime. A null lookup stays null, and gravity `Gravity.NO_GRAVITY` with offsets 0, 0 stays as is. `setAnchor` still receives the uncast lookup, which is fine because it is not an overloaded call.

A test should check that tapping `relation_form` calls the presenter once with the unchanged `formTypeId` and `relatedDocId`. The leave list test should check the same for the clicked record's `docid`. For the pickers, a test should confirm each row still shows its popup anchored to the same view with no gravity and zero offsets, and that the keyboard is hidden first.